After a character is deleted from the home feed, the pages that follow can show the wrong character. For example, deleting the first one leaves a later page still showing an old or shifted character. Each page should keep showing its own character after any removal, so users never see a mismatched name or chat.

The adapter keeps its entries in a linked map keyed by chatId, but it does not override getItemId or containsItem. The pager therefore probably falls back to identifying fragments by position. When an entry at the front is removed, every later position now refers to a different chat. The pager still reuses the fragments it created for those positions, so pages show stale characters. I will give each FragmentEntry a stable itemId from a running counter, assigned in addFragment. getItemId and containsItem will use that id, so a fragment follows its chat and not its index.

The removal path also captures removeIndex and currentPosition before postDelayed and scrolls back by one when removing in front of the current page. Both go stale by the time the delayed removal runs. I will read the index and viewPager.currentItem when the delay ends and drop the early back-scroll, relying on the adjustment after removal, which I still need to check. The test deletes the first of ten characters, waits for nine pages, and checks that pages 0, 4 and 8 each show the nickname one place later in the original list.